The craft plan computation no longer compiles against the current craft model and its callers. Callers invoke the use case directly like a function, and the ingredient model and ordering helper have moved on. Restore a working build without changing how plans are computed or sorted.

Right now `ComputeCraftPlanUseCase` declares a plain `invoke`. Callers that write `computeCraftPlan(items, retained, recipes, ...)` therefore do not resolve. Making it an `operator fun` fixes those call sites without renaming anything. The ingredient builder also passes `ingredientId =` into `CraftIngredient`, but the constructor parameter is `resourceId` there. I keep the local `ingredientId` key from the claims map and only change the argument name.

The sort calls `ingredientOrder()` as an extension on the descending-quantity comparator. The helper is now written as `ingredientOrder(base)`, so I wrap the comparator in it instead of chaining. The intended order stays the same: highest `totalQuantity` first, then whatever tie-breaking the helper adds. A test should check that order holds, including ties. It should also check that a missing resource falls back to an empty name and zero icon and level. Other call sites probably need a look, such as the pricing code using `totalQuantity`.